The product detail footer's WebView crashes the app when it gets a link that is not well formed. This happens when the link lacks the ":////" or "+/" markers, or when the text between them is not an integer. Such links should simply be swallowed so the screen stays up.

In `shouldOverrideUrlLoading` the footer pulls an id out of the URL. It takes the text after ":////" (that index plus 5) up to the position of "+/" and calls `Integer.parseInt(id)` on it. If ":////" is missing, `indexOf` returns -1 and `startIndex` becomes 4. If "+/" is missing, or comes before the start, `substring` gets an end smaller than its begin and throws. A non-numeric id makes `parseInt` throw `NumberFormatException`. Neither exception is caught, so one stray link kills the activity.

I'll check the indices before the substring call. A `startIndex` under 5 means the marker was not found, and an `enssIndex` below `startIndex` covers both a missing "+/" and a wrong order. In those cases I return true so the link is consumed rather than loaded. I'll wrap the parse in a try/catch instead of rejecting the link, so the link is still consumed and the method's flow and return value don't change. A test should feed URLs with no ":////", no "+/", the markers reversed, and a non-integer id, and confirm that none of them throws.